The popup-host branch of MultiTaskFunction is unimplemented: reaching it throws an IllegalStateException instead of showing anything. While its Boolean argument is true, it should show the caller's content in a dialog-style window. A back press or an outside click should dismiss it by flipping that state. Until then, any screen that opens this popup crashes.

Right now MultiTaskFunction's default case only throws "MultiTaskFunction case " plus the tag. The branch needs a composable host that takes a dismiss callback, an options value and the content. I'll add ComposeHostView to ProfileNavUtils as a @JvmStatic composable so Java can call it with composer and changed appended. Its slots match compose-ui's Dialog (onDismissRequest, properties, content), which is why I'm using Dialog.

I considered mapping the options onto PopupProperties or DialogProperties, but neither fits. Neither has an (int, boolean, boolean, boolean) constructor, and 230 isn't a popup flag set. So I'll keep them in a plain WindowOptions holder and leave them unapplied, relying on Dialog's defaults. The content arrives untyped as a remembered composable lambda, so I cast it to a @Composable () -> Unit.

Several other pieces have to come along. The default branch needs its own skip and changed-mask logic, with a balanced replace group in each arm. The dismiss callback is a new StateLambda tag 16, which toggles the Boolean, so its arity must report 0. ContentLambda needs kind 9 to run the caller's content, and the PopupProperties import goes away.

Because dismiss toggles the state rather than setting it to false, it only behaves correctly while the dialog is showing, which holds since the dialog shows only while the state is true. Tests should cover three things. With the state true, the content renders in a dialog. A back press sets the state to false and removes the dialog. With the state false, nothing shows and nothing throws.